The renderer has several bare numbers whose meaning is not obvious from the code. The display-rotation checks that remap accelerometer gravity compare against raw integers 0 to 3. The texture crop-rectangle call passes a literal 35741. The sound-load callback hard-codes a priority of 1. Someone reading or changing this code has to look up what each number means, and the comments lean on those numbers too. I'd like each of these spelled out with a meaningful name, and the comments to match. Gravity, texture cropping and sound playback must behave exactly as they do now.

Three places rely on magic numbers. In the physics step, `display.getRotation()` is compared to 3, 1 and 2, with a fallback that the comment calls "rotation == 0". Each branch sets the dynamics world's gravity from the accelerometer, scaled by 0.7, swapping and negating x and y differently per case. In texture loading, after `myTexImage2D`, `glTexParameteriv` on the GL11 interface is called with parameter 35741 to set a vertically flipped crop rectangle. In the SoundPool load-complete listener, `setPriority(sampleId, 1)` uses a literal priority. None of these are wrong. They are just opaque, and the comments restate the numbers instead of explaining them.

For the rotation checks, the platform already names these values. `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` are 0, 1, 2 and 3, which is what `getRotation()` returns. Using them is better than inventing class-level constants that duplicate the platform. The mapping stays the same: ROTATION_270 takes the branch that currently tests 3, ROTATION_90 the one that tests 1, ROTATION_180 the one that tests 2. The final else remains a catch-all, so any unexpected value still falls through to the ROTATION_0 formula. I'll reword the comment to talk about ROTATION_90 and ROTATION_270 instead of "1 and 3", and update the else comment to match. This needs an `android.view.Surface` import.

For the crop rectangle, 35741 is 0x8B9D, which is `GL11Ext.GL_TEXTURE_CROP_RECT_OES`. Referring to that constant makes it obvious the call belongs to the OES draw-texture extension, and the comment no longer needs to carry the number. It needs an import of `javax.microedition.khronos.opengles.GL11Ext`. The crop array itself, {0, height, width, -height}, stays as it is.

For the sound priority, Android has no platform constant, so I'll pass a named value, `sound_priority`, instead of the literal. I still need to check that a field by that name exists at class level and is reachable from the anonymous listener. It must hold 1 so playback priority does not change. If it is declared elsewhere with a different value, that would be a behaviour change and needs deciding on purpose.

A test should pin down that behaviour is identical. For each rotation value, the gravity vector set on the dynamics world should match the current formula. A rotation outside the four named values should still get the ROTATION_0 mapping. The crop parameter passed to GL should still be 35741 with the same rectangle, and loaded samples should still get priority 1. Since the change is purely about naming, a clean compile plus a quick device check in each orientation is probably enough. That check is that objects fall toward the physical ground after rotating, and that sprites still render unflipped.